Column types for the table model are written as bare integers (0 for string, 1 for color, 2 for double, 3 for integer, 4 for boolean) wherever they are parsed, inferred or switched on. That makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behavior.

In NvTableModelCmd, a column type given by name is matched as a prefix against "string", "double", "integer", "boolean" and "color", then mapped to 0, 2, 3, 4 and 1. The model class uses the same numbers when it infers a type in getType and getStringType, picks a class in getColumnClass, reads values, and removes rows. The order isn't obvious: color is 1 but comes last in the command's chain. A typo in any one place would quietly send values to the wrong kind of list.

I'll use named constants on NvColumn (STRING, COLOR, DOUBLE, INTEGER, BOOLEAN) and not an enum. Numeric type codes still come in through TclInteger.get, and nvCol.type is an int that switch statements rely on. The constants must keep the exact current values so those numeric arguments still mean the same thing. Other users of nvCol.type elsewhere still need checking. A test should check that each prefix name and each numeric code gives the same column class as before.